The mapper that builds the dialog_disabled_network layout's binding inline cannot use SimpleFrameBinding as it stands. The view-id table it expects, the binding-mapping step and root tagging are not reachable from there. That layout needs to inflate and bind like the others.

SimpleFrameBinding today exposes only sViewsWithIds and a constructor taking a field count, root and component, which it passes to BaseBinding2. DataBinderMapperImpl builds the dialog_disabled_network binding inline. It needs three things: the static mapBindings call and setRootTag, both protected in ViewDataBinding, and the id table under the name viewsWithIds. Being protected, the first two are out of reach from the mapper. I could move the construction into a proper (DataBindingComponent, View) constructor, as most of the other bindings do with their private this(...) delegation. But the mapper already carries the logic, so I'd rather give it thin public entry points. I'll add a public static viewsWithIds that aliases sViewsWithIds, so the two can't drift. I'll add a static mapBindings that forwards to ViewDataBinding.mapBindings. I'll override setRootTag as public, calling super.

That requires importing DataBindingComponent and ViewDataBinding. I still need to check that BaseBinding2 reaches ViewDataBinding, because the setRootTag override depends on it. A test should inflate dialog_disabled_network through the mapper. It should confirm that mapBindings returns the same array as the direct ViewDataBinding call, and that after setRootTag the binding can be fetched back from the root view.